The IMSI fetch task can only be started from the payment-method screen, because it demands that exact activity. Other screens built on the app's common fragment activity also need to fetch the IMSI for an order, so the task should accept any of them.

Today ImsiFetchTask stores a MethodPaymentActivity and its constructor accepts only that type next to the response class and order id. That coupling is the only thing stopping reuse. I could widen it to a plain Activity or add a callback interface. But the sibling tasks I am writing, CardExpirationTask and OrderStatusTask, already take a BaseFragmentActivity, so matching that keeps the request tasks consistent and drops the payment-screen import.

Before widening, I still need to read the rest of the class to confirm it only uses what BaseFragmentActivity offers. Any call specific to MethodPaymentActivity would have to move into the base class or be dropped. MethodPaymentActivity probably extends BaseFragmentActivity, and I need to check that, because it is what lets existing callers compile unchanged. A test should build the task from a non-payment screen and check that the order id still reaches the request.